The SSO login page and passport gateway addresses always get "https://" glued in front of the host. That makes it impossible to run the app against a local or plain-http server. I'd like these addresses to follow whatever server a run is pointed at. SDK callers also want a test-mode switch on the config.

Right now getSsoUrl and getGatewayUrl both format "https://%s/..." around host, which starts as ApiUrls.defaultHost. The new environment settings carry the host with its scheme included, and the server override can name an http address with a port. Keeping the hard-coded prefix would produce a doubled scheme, and it would never allow http. So I drop the prefix and let host supply the scheme. I could instead strip any scheme from host and keep forcing https, but then a local http server could never be reached. I still need to check that ApiUrls.defaultHost, and anything else that feeds host, now includes its scheme. Otherwise these URLs lose their scheme entirely.

The SdkConfig interface gains setTestMode, and the SdkManager wrapper forwards it to AppSettings, so AppSettings has to implement it. For now it only stores the flag and returns this. The hosts still come from ApiConfig.environment whatever the flag says, and I'll state that in its comment so nobody expects it to switch servers. A test should pin down two things. With an http host that has a port, both URLs start with exactly that host and carry no second scheme. Setting test mode leaves both URLs unchanged.